Queuing image downloads fails once the download thread is busy: extra download tasks either error out or are not run in the order they were asked for. Every requested image should wait its turn and download, one after another, in request order.

The executor in ImageDownloadManager has one core thread and feeds extra work into sPool, which is a PriorityBlockingQueue. That queue orders its elements by comparing them, so any Runnable handed over while the core thread is busy probably has to be Comparable. An ordinary download Runnable likely is not, and queuing it would throw a ClassCastException. Even tasks that can be compared would run by priority rather than in arrival order. The first task probably escapes this only because it starts the core thread directly without entering the queue.

I'll use a LinkedBlockingQueue instead. It is unbounded and FIFO, and it accepts any Runnable. That keeps the behaviour the comment describes: the queue never fills, so the executor stays on its single core thread and the maximum of 5 never comes into play. I still need to check whether any caller submits Comparable tasks on purpose to get priority ordering. A test should block the first task, submit several plain Runnables behind it, then release it and confirm they all run without an exception, in the order they were submitted.